When the drawer items loader cleans up stale entries, it runs one deletion task per key and waits for all of them. That work currently goes through a drawer-animation helper class selected by unclear integer kinds, so it is hard to tell what runs where and how failures surface. The cleanup should read as plain RxJava: each key's deletion runs off the calling thread, all must finish, and any failure leaves cleanedUp false.

Right now, for each key in keysToDelete, the loader builds a BillingOperationCallback of kind 9 from a LauncherItemManager, the app context and the key. It wraps that callback twice in DrawerAnimationHandler, with kinds 1 and 4, collects the results, and passes the list to a DrawerAnimationHandler of kind 0, then calls await() on it. My guess is that those kinds stand for create, subscribe-on-IO and merge, but the integers do not say so. Anyone reading this has to chase a class named for animation to learn that it runs deletion tasks. I'll build each task with Completable.create around a TaggedCallback2 of kind 9, built from the same manager, context and key. I still need to check that TaggedCallback2 implements CompletableOnSubscribe for that kind and does the same per-key deletion. Each Completable gets subscribeOn(Schedulers.io()), and Completable.merge(observables).blockingAwait() waits for all of them.

I'm choosing merge over concat because the tasks are independent and each is already scheduled on IO, so running them in parallel is the point. With merge, the first error cancels the rest and reaches blockingAwait, which rethrows it as an unchecked exception. The existing catch of Exception still absorbs that and leaves cleanedUp false, as the comment says. The isEmpty guard stays in place, so no empty merge is built. Tests should check three things: cleanedUp becomes true after every key is deleted, a single failing key leaves it false, and the loader always returns rather than hanging.